Restoring a backup garbles activity type descriptions that contain non-ASCII text, such as German umlauts: each byte of at.bak is read as its own character. Imported activity types should come back with their text exactly as it was, so non-English users keep readable descriptions.

In BackupImporter, when the entry name ends with "at.bak", the entry is wrapped in a BufferedInputStream. Each byte is then cast to char and appended to a StringBuffer. The existing comment admits this only handles single-byte text. A character like "ü", stored as two bytes in UTF-8, becomes two wrong characters. I want to decode the stream through an InputStreamReader in the platform charset and wrap it in a BufferedReader. The read loop can stay as it is, because the reader's read() already returns a whole character, so the cast to char is correct again.

The test builds the zip with "Vermessung f\u00fcr Kunden" encoded as UTF-8. It then checks that the restored at.bak still contains that exact string, and that the three types and carol are still restored. That match relies on the default charset being able to decode those UTF-8 bytes. It also depends on how the buffer is written back to disk and how the test's read() decodes it, so that path still needs a look.